In SelectAction, the DiagramGraph obtained from the DiagramView is held in variables and parameters named "view". That name suggests the DiagramView itself. It shows up in selectElements and in the protected hooks isSelectable, createEdit and finishEdit. The result is that people reading the code, or writing a subclass, can mix up the view and its graph. The wanted outcome is that anything typed as DiagramGraph is named for what it is, and that behavior, signatures and the order of events all stay exactly the same.

In selectElements, the first step calls target.getGraph() and keeps the result in a local called "view". Everything after that runs through this graph. It passes the graph to getNodeSelector, walks its nodes to collect selectables through isSelectable, copies selectedNodes before the selector runs, and wraps createEdit, select and finishEdit inside firePreEvent/firePostEvent with a finally. After that it reselects the old nodes when restoresSelection() is true. The protected hooks take a DiagramGraph parameter that is also named "view". The type is a DiagramGraph and the method parameter is a DiagramView, yet both are called a view. That is the confusion I want to remove. Subclass authors overriding these hooks see the misleading name right in the signature.

I'll rename the local variable and the hook parameters to "graph". I'm not renaming or retyping any method. Parameter names don't affect overriding or callers in Java, so existing subclasses keep compiling and working even if they keep their own parameter names. I thought about going further, for example by getting rid of the local and calling target.getGraph() each time. I rejected that because it changes how often getGraph is called and adds nothing. The change should stay purely a naming one.

There are edge cases to keep exactly as they are. A null selector still means nothing is selected or restored. An empty selectables list still skips the events and the edit, but the old selection is still restored. The snapshot of the old selection is still taken before select runs, and firePostEvent still runs in the finally block. I'm not moving or changing any statement, only identifiers. I need to make sure every occurrence is renamed so none is left behind. The javadoc on the hooks doesn't refer to the parameter by name, so it doesn't need updating. Other methods in the class that take a graph probably deserve a quick look for the same naming problem.

Behavior doesn't change, so no new test is strictly needed. An existing or added test should still pin down the ordering: pre-event, createEdit, select, finishEdit, post-event. It should also check that the old selection is restored when restoresSelection() is true, and that no events fire when nothing is selectable.